Two KDoc comments in RealmHelper have drifted out of line with how the comments in this code are kept. One sits on the class and calls it the local in-memory store, the other sits on getStatusUsers. They should be dropped so the class reads like its neighbours, with no change in behaviour.

RealmHelper keeps users in a LinkedHashMap plus message and status lists, and it carries two KDoc lines. The one on the class says it is the local store kept in memory. The one on getStatusUsers says it returns the other users with live statuses. That function filters userMap values, leaving out the uid from AuthManager.getUid() and keeping users whose getStatuses(...).getFilteredStatuses() is not empty. Both comments only repeat what the names and code already make plain. The wider cleanup probably touches other files too, so they are worth checking for the same kind of comment.

I am removing the comments outright rather than rewording them, since rewording would keep the redundancy. Only comments change, so behaviour stays the same and no new test is needed. Existing tests of getStatusUsers, such as excluding the current user and users with no filtered statuses, should still pass unchanged, and a build would confirm nothing else moved.